Encrypting a file description into a caller-supplied output stream produces truncated, undecryptable data. The cipher stream is never closed, so its final padded block is never written. The encrypted output must be complete, and the caller's stream must stay open afterward, because the caller owns it and may keep writing to it or close it itself.

Right now the method opens the input from the description and wraps the caller's `output` with `managerCipher.getOutputStream` in ENCRYPT_MODE. It copies the input through a 16384-byte buffer and then stops. The cipher stream is never closed, so whatever the cipher is still holding, including the final block with padding, is probably never emitted. Closing the cipher stream directly would fix that, but a cipher stream normally closes the stream beneath it, which would close the caller's `output` as a side effect. I don't want that.

So I'll hand the cipher stream a `FilterOutputStream` around `output` whose `close` only flushes. I'll also override `write(byte[], int, int)` to pass straight through, because the default `FilterOutputStream` version writes one byte at a time. Then I close the cipher stream after the copy loop, inside the try, so a failure there still returns false. On an exception the cipher stream stays unclosed, but the method already reports failure. A test should encrypt into a byte array, check the result decrypts back to the full input including a last partial block, and check the caller's stream is still open and writable afterward.